NotificationLockFragment registers itself as a package listener when it is created, but it never unregisters. Destroyed fragments therefore stay attached to the shared package container and keep receiving callbacks. The fragment should stop listening when it is destroyed, so it does not leak and is not notified after its lifetime ends.

In onCreate the fragment creates a Handler and calls PackageContainer.getInstance().addPackageListener(this, handler). Nothing ever reverses that. PackageContainer is a singleton, so it probably holds the fragment after destruction and keeps posting callbacks to a dead instance. Each recreated fragment adds one more listener. The comment already warns that callbacks can arrive before onViewCreated or after the view is gone. That part is expected, but after the fragment itself is destroyed it is not.

I'll pair the registration with its lifecycle counterpart by overriding onDestroy and calling removePackageListener(this). I won't use onDestroyView, because registration happens in onCreate and must survive view recreation. I'll also update the comment to state the pairing. I need to check that PackageContainer actually exposes removePackageListener; if it doesn't, I'll add it, and it should also drop the handler association. A test should pin down that after onDestroy a package change no longer reaches the fragment, and that recreating the view does not register a second listener.